Several customer screens open other activities by their class name as a plain string, for example "com.dalvavio.customer.ui.activity.service.ServiceDetailActivity". The compiler never checks these strings, so a rename or move of the target class breaks navigation only at runtime. The service topics list should open service details through a real, compile-checked class reference, as other screens are being changed to do.

In ServiceTopicsListActivity the item click handler builds a Bundle that holds the entry id under "id". It then calls activity.startActivity with a new Intent whose target is set through setClassName and the fully qualified ServiceDetailActivity name as a literal. A comment explains that this screen is started by its name. If that class is ever moved or renamed, this code still compiles and then fails when the user taps an item. I plan to import ServiceDetailActivity directly and use the project's IntentUtils.startActivity(activity, Class, bundle) helper, which StoreServiceListActivity, CustomDiscoverActivity and SeasonHotActivity also switch to. I prefer the helper to writing new Intent(activity, ServiceDetailActivity.class) here, because it keeps these call sites alike.

The bundle contents must not change. The key stays "id" and the value still goes through NumberUtils.toInt(entry.getId()). The android.content.Intent import becomes unused and can go, and so does the now outdated comment. I still need to check that the IntentUtils helper attaches the bundle as extras just as putExtras did. A test should tap an item and confirm that ServiceDetailActivity opens and receives the expected integer "id".